Several test helpers each carry their own recursive walk over a view tree. One collects all views, others collect only EditTexts or look for a TextView by its text. The copies drift apart and clutter the tests. One shared way to list every view under a root, in layout order, is wanted so every test finds views the same way.

In this file, `views<T>(root)` filters the result of a local `allViews`. `allViews` returns the root plus, for a ViewGroup, the recursive children in index order. Other test files repeat the same idea: there is a top-level `views(v)` in one file, and there are `edits` helpers and a nested `find` in others. Each is written a little differently. I am putting a single `views(root)` on the shared `TestSupport` object, with the same root-first, child-order traversal. The reified `views<T>` here keeps its name and signature and now delegates to it, so `tapText` and other callers keep working.

I drop `allViews` rather than keep it as an alias. It is probably used only here, but I still need to check for other callers. The files that called the removed top-level `views` need the `TestSupport.views` import instead. Ordering matters because `zip(values)` pairs EditTexts by position, so the form-filling tests should confirm that fields still fill in layout order.